The main screen activity is written against internal library classes and members with unclear short names: its base class, the back-press callback, the divider decoration, the drawer opening and the billing client fields. It also reaches into the presenter's raw state. Nobody can tell what these calls do, and any library update can break them. The activity should use only public AndroidX and Android APIs and talk to the presenter and billing through named operations. Behaviour must not change: back handling, search focus, the divider, the title count after an uninstall, saved state and drawer opening.

Today MainActivity extends a class called n_2. Its constructor registers a saved-state provider under "androidx:appcompat" and an on-context listener through unclear helpers (f.b.b, j). Back presses go through a d0_2 instance with a numeric tag, added with k().b(...). The search field's focus is handled by androidx.activity.e_2 with tag 17. The divider is built from y_2, an unused lock read from g_2.a, b_2.b and a direct write to field a. openDrawer works out the drawer view by hand through DrawerLayout.d, b and i and throws its own IllegalArgumentException. None of this can be read, and none of it is stable against the library.

Each of these has a plain public equivalent. AppCompatActivity already does the constructor's registration work, so the constructor can shrink to super(). The back callback can be an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls presenter.onBackPressed(), added through getOnBackPressedDispatcher().addCallback. I am inferring that the numbered d0_2 variant did exactly this, so I have to confirm that presenter.onBackPressed covers every branch: closing the drawer, leaving search, leaving the info view. The posted Runnable requests focus on searchEditText and shows the soft keyboard with SHOW_IMPLICIT. The decoration becomes DividerItemDecoration with VERTICAL, ContextCompat.getDrawable supplies the drawable, and setDrawable is called only when it is non-null. openDrawer becomes drawerLayout.openDrawer(Gravity.START). That call still throws IllegalArgumentException when there is no START drawer, so the existing comment stays true.

The lifecycle methods also poke at billing internals: fields g, e and a, a d_2 client whose b() and a() are called, and a BillingRunnable. I would rather not keep that inside the activity. Through presenter.billing, the activity should only clear or set the listener, disconnect, and refresh purchases. The "keep an existing listener, deliver a pending purchase once, then clear the flag" rules move behind setListener, and the comment says so. In the same way, the worker thread's removeMessages(0) and quit become imageLoader.cancelPending() and quit(). I still need to check that cancelPending drops the same pending messages.

In onRestart, a removed package used to be dropped from adapter.items, and then the filter was re-run with the stored query. Now the adapter gets removeApp, presenter.filteredApps also loses the entry, and the entry still leaves selectedApps. The title check uses filterMode == 0. The list name comes from titleRes instead of a 0/1 currentList ternary, and the count comes from getItemCount(). One edge case: getItemCount reflects what is currently shown. I need to be sure that when filterMode is 0 this matches the full list, or a search in progress would change the number.

Saved state keeps the key names EXTRA_CURRENT_VIEW and EXTRA_CURRENT_LIST, because the comment warns that restore depends on them. EXTRA_CURRENT_LIST, however, now holds a string resource id instead of a small index. The restore side in the presenter (probably MainScreenState) has to read it as titleRes, or an old-style value would end up passed to getString. The imports change with all this: the unclear a0, androidx and billing classes go, and InputMethodManager, ContextCompat, DividerItemDecoration, AppListAdapter and BillingManager come in.

The Robolectric tests should pin down the visible behaviour. The title reads "Loading…" before resume and then something like "Installed apps (4)". The title count drops by one after an app disappears and the screen restarts. Tapping search focuses the field. Back press closes the drawer or search before finishing the activity. The drawer item action opens the START drawer once it settles. Filter mode and list survive recreation, and a pause or destroy does not leave a listener attached to billing.